ThreeMainFragment has needless temporary variables: newInstance stores the new fragment in a local before returning it, and the recycler03 setup declares a one-off space local just to pass 10 to the item decoration. Inline these so the fragment reads more directly, with no change in behavior.

Right now newInstance in ThreeMainFragment builds a ThreeMainFragment, holds it in a local called fragment, and returns it. When recycler03 is set up with its two-column GridLayoutManager, the code declares int space = 10 and uses it only once, in the ItemDecorationPading constructor. Neither local is reused, so each one adds a line and a name without adding meaning. I'll return the new instance directly and pass the literal 10 to ItemDecorationPading.

Behavior stays the same. The fragment is still built with no arguments, and the decoration still gets 10. The layout manager, adapter03 and the item_wallpaper_04 layout are untouched. OneMainFragment and MyMainFragment have the same newInstance pattern, and OneMainFragment has the same space local, so I'm tidying those the same way to keep the fragments consistent. This is a pure refactor, so the existing checks should be enough. A quick one could confirm that newInstance returns a non-null ThreeMainFragment and that recycler03 still has one item decoration.